The launcher screen composable builds several remembered callbacks: the folder-picked result, the file-picked result, the settings update, the update-confirm action and the tab badge. It does this through helper class names that no longer match the classes the rest of the project provides. So the screen probably fails to compile, or wires its callbacks to the wrong types. I want every one of these remembered callbacks to use the project's current helper classes, with the same arguments and mode values as today. The launcher screen should then build and behave as it did before the helpers were renamed.

In LauncherScreenKt, each callback follows the same composer pattern. It checks whether the inputs changed with composer.h or composer.f, or tests a $dirty bit for the badge. It reads the cached slot with composer.K(), and if the inputs changed or the slot is empty it constructs a helper and stores it with composer.e0. The helpers named today are LauncherCallbacks, used with three different constructor shapes and mode values 0 and 2, plus UpdateConfirmAction and TabBadge. The results are cast to o2.c_2 or o2.a_2. The names of these helpers are the problem. The classes that actually implement these callbacks are probably ActionHandler2, ViewModelAction and TabSelectionLambda, so the current references point at types that are missing or wrong.

The fix is to change only the constructor targets. The argument lists, the integer mode arguments (0 for the folder handler, 2 for the settings handler, 0 for confirm and badge) and the surrounding remember logic stay exactly as they are. The constructor with four arguments and no mode, used for the file result, also keeps its shape. I am not restructuring these into inline lambdas or merging the handlers, even though their shared pattern suggests it. That would change the remembered-slot behaviour and go well beyond a type mismatch. I still need to check that ActionHandler2 really has all three constructor signatures used here. The folder form takes model, context, buildInfo, onFolderPicked and a mode. The file form takes model, buildInfo, context and state. The settings form takes updateState, buildInfo, modpack, model and a mode. I also need to confirm that each class implements the interface it is cast to.

No other file should need to change if those classes already exist with these shapes. A test or build check should confirm that the screen compiles. It should also confirm that picking a folder or file, changing settings, confirming an update and showing the loading badge each still reach the model or state they did before.